Tests that put the phone on a dashcam's Wi-Fi must also stub Android's connectivity state by hand, or the app won't see a Wi-Fi connection. That setup is easy to forget and gets copied between tests. Joining the dashcam Wi-Fi in tests should be enough on its own. The hotspot path, where the phone's hotspot finds dashcams and the user picks one, also needs coverage.

Today the registration test calls joinDashcamWifi() and then reaches into the ConnectivityManager shadow itself. It sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state. Without that, the app's connectivity check probably doesn't see Wi-Fi, so joinDashcamWifi() alone doesn't fully simulate being on the dashcam's network. Each test that needs Wi-Fi would have to repeat those lines and the four imports they need. I'd rather have the shared helper in AppTestBase set the active network as part of joining, so the simulated Wi-Fi and the connectivity state can't drift apart. The local stub and its imports then go away.

The other route is to keep stubbing per test. It still works, but a new test would fail in confusing ways whenever someone forgets the stub. I also want a test for the hotspot flow in SelectBlackboxActivity. With the hotspot on, the list should end up holding exactly one dashcam. Clicking it should bring the Amba connection to Connected and finish the activity. After the helper changes, the registration test must still end on RegistFailActivity, which shows that the moved setup behaves the same.